When an ASTM result record arrives without a result type, the parser crashes on the type check instead of continuing. It also opens a database statement to look up the exam situation and never releases it. Both should be fixed so long-running interface sessions stay stable.

Right now the parser reads the measurement value and then calls result_type.equals("F") to decide whether to swap '.' for ','. Later it calls result_type.equals(InterfaceListener.RESULT_STATUS_INTERPRETATION) to pick the qualitative field. If the record has no type, result_type is null and the first call throws. Putting the literal or constant first, as "F".equals(result_type) and RESULT_STATUS_INTERPRETATION.equals(result_type), makes a null type just fail both checks. I could add an explicit null guard instead, but reversing the comparison is shorter and keeps the current flow. A null resultado would still throw at the replaceAll call whenever the type is "F". That is a separate problem.

Also, Conexao.getStatement() hands out a Statement that is used only for equip.getExameSituacao and is never closed, so every record leaks one. I'll call Conexao.fecharStatement(st) as soon as sit is computed. st isn't used afterward here, but I still need to check that fecharStatement only closes the statement and not the shared connection. Tests should cover a record with a null type that parses without an exception, and the 12.5 to 12,5 conversion for type "F".